Several stub-backed test classes each carry their own private copy of the sign-in-and-store-session helper, and the copies have drifted. Some save only the user ID, token and name, while others also save email, first name and last name. Tests should sign in one consistent way that matches what LoginActivity stores, so every screen sees the same session. The map view test is one of the affected classes.

In the map view test, a private signIn(userId, password) builds a LoginRequest and observes LoginViewModel.loginResponse through an AtomicReference, waiting until a value arrives. It then writes userID, userToken and userName into PreferenceHelper. WhatToDoActivityTest has its own no-argument signIn for Rahim plus a generic answer(LiveData) waiter. HomeFragmentTest has a public static signIn that also stores userEmail, userFullName and userLastName. With three copies, each test gets a different session shape depending on which class it lives in, and a screen that reads the email or last name could behave differently depending on which copy ran.

Every one of these classes already extends StubTestBase, so I'm moving one protected static signIn(userId, password) there, along with the answer(LiveData) helper it relies on. I'm not keeping HomeFragmentTest's public version for the others to call. The base class is the shared home they all inherit from. The unified signIn stores the fuller set of six keys and returns the token, which lets WhatToDoActivityTest keep using the result. Its callers now pass Rahim's credentials explicitly. In the map view test I only need to delete the private method and the imports it used (LoginRequest, LoginResponse, PreferenceHelper, LoginViewModel, AtomicReference). Its existing calls should then resolve to the inherited version, which is worth checking. The existing map and direction tests should keep passing unchanged, because they show the shared helper leaves a usable session in place.